Several local variable names in the lead-download code in LoginActivity say the wrong thing. A list of attendee field names is called attendeeId, and an exhibitor event ID is called lockerId. Both mislead anyone reading how log records and locker records are built. The names should state what the values are, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

When a page of leads is processed, the code reads mEventSetting.getAttendeeFieldName() into a variable named attendeeId and passes it to the LogRecordDao constructor. That value is a list of field names, not an ID, and DataUtils and SearchLeadActivity treat the same list as field names. On the last page, mEventSetting.getExhibitorEventId() goes into lockerId before LockerDao is built. lockerDao.getByEventId() then reads it as an event ID, so calling it a locker ID sends a reader the wrong way. I'll rename these to attendeeFieldNames and exhibitorEventId. That is simpler and clearer than a comment or an extra wrapper.

This is a rename only. The constructor arguments, their order and PrefManager.getDbVersion(this) all stay as they are, so there are no new edge cases. I need to check that nothing else in the method still uses the old names. In the same pass I'm cleaning up similar names in PushDataTask, DownloadLeadsService, GetSettingActivity, DataUtils and SearchLeadActivity. No new test is needed. The existing behaviour for lead download and locker record copying should pass unchanged.